The text spans style their underline colour and thickness by going through an unclear helper, `c_2`, imported from `androidx.transition`, even though it has nothing to do with transitions. It hides what is actually set on the paint and ties the spans to a transition library. The spans should set the underline styling plainly, and behave the same as today on Android 10 and newer and on older versions.

Today `DecorateClickSpan.updateDrawState` turns the underline on when `decorate.isUnderlineActive || toggled`. On Android 10 and newer it then calls `c_2.s` and `c_2.r` with the underline's colour and thickness, and when the underline is off it calls `c_2.q`. `StyledUnderlineSpan` does the same on API 29 and up. Probably these helpers only set `TextPaint.underlineColor` and `underlineThickness`, which is API 29 platform API. I will set those properties on the paint directly and drop the `androidx.transition` import. For the off case I reset `underlineColor` to 0, which probably means "use the text colour". I will check that `c_2.q` did no more than that. The `SDK_INT >= Q` guards stay, so older devices are untouched, and the reflective fallback in `StyledUnderlineSpan` stays as it is.

While I am in the file I will call `textColor.getColor()` as an extension, which suggests `getColor` in the model package takes its receiver that way now. I will also expose `toggled` as a `@JvmField` so Java callers can read and set it. I will update the comments that name `c_2`. A test on API 29 or later should check that a paint comes out with the expected `underlineColor`, `underlineThickness` and `isUnderlineText`, both when the underline is toggled on and when it is off.